Fragments built on the base dialog fragment are awkward to use as pages of the new knowledge home screen and as callers of shared helpers. Subclasses cannot reach the host activity as the app's own activity type, cannot easily ask whether they are the visible page, and cannot open the activity's confirm dialog. They also cannot be passed where an activity-like host is expected, such as starting the crop screen for a result. ViewPager pages load their data as soon as their views exist instead of when first shown. The base fragment should support all of this without breaking existing subclasses.

Today the base fragment calls attachContext(context) from onAttach, long before any view exists. Once getLayoutId() is inflated, it calls initArguments and the view hooks (initView, initViews, bindViews, onViewCreated), then immediately initData(getContext()). It implements MessageHost and View.OnClickListener. Nothing lets a subclass defer initData, and nothing exposes the host as a BaseActivity. So every subclass repeats a cast of getActivity() and its own visibility check, and shared code that wants an ActivityHost cannot take a fragment.

I want to move attachContext so it runs after the view hooks, passing getContext(). A subclass can then probably use its views there, and the context is non-null at that point. I also want to route initData through an overridable runInitData(). The default keeps the eager call. A lazy subclass can override it to only mark the view as ready and load on the first moment isFragmentVisible() holds. I choose an overridable step rather than a flag checked in the base, because the lazy logic also needs onResume, setUserVisibleHint and onHiddenChanged, and it belongs in its own subclass. The class comment has to list the new hook order. For ActivityHost, Fragment already provides getContext() and startActivityForResult(Intent, int), so declaring the interface should need no new methods. That still wants a check against the interface.

For the accessors, I add getHostContext(), which casts getActivity() to BaseActivity, plus the alias names getAttachedContext, getBaseActivity and getHostActivity for existing callers. isFragmentVisible() requires isResumed(), !isHidden() and getUserVisibleHint(). showConfirmWithButtons forwards to the host and does nothing when the host is null, which covers a detached fragment. The cast will throw if a fragment is ever hosted by an activity that is not a BaseActivity. Subclasses that relied on attachContext running before the view hooks need a look, since the order now changes. BaseActivity itself gains ActivityHost and a getContext() returning itself, alongside this change.

A test should pin down the new call order, with attachContext after onViewCreated and before initData. It should check that the default still runs initData once per view creation, and that a lazy page runs initData only once it is resumed, not hidden and user-visible. It should also check that a fragment can be handed to a helper taking an ActivityHost.